ProfilesActivity imports `Reflection` from a package, `jvminternal`, that does not match the real Kotlin runtime class. It also calls it through a short, unclear method name. The activity should use the standard Kotlin JVM reflection API, like the other screens now being moved over, so it compiles against the real runtime and reads clearly.

When the activity is first created, ProfilesActivity adds a ProfilesListFragment to the guided step container. It then adds the transaction to the back stack under a name built from `Reflection.a(ProfilesListFragment.class).toString()`. That `Reflection` comes from `jvminternal` rather than `kotlin.jvm.internal`, and `a` is an unclear name. The change moving to real Kotlin runtime classes also covers TutorialFragment, the user messages screen, the coroutine lambda classes and PlayerControlListeners. This file needs the same import fix, with `getOrCreateKotlinClass` as the call, so it resolves against the actual kotlin-stdlib.

The back stack name is the KClass's `toString()`. That string should stay the same as long as the new call returns the same KClass the old one did, and that still needs checking. Anything that pops the back stack by this name should probably be looked at too. A test should check that the first launch puts ProfilesListFragment on the back stack under the expected name, and that recreation does not add it again.